In the room device list, a single_zf_switch device whose value is neither "-1," nor "1," never gets an icon loaded. Because list rows are recycled, such a row can still show the light icon left over from another device. That row should show no icon.

In onBind-style convert code, for single_zf_switch devices, the adapter loads icon_dev_type_light when getVal() is "-1," and icon_dev_type_light_on when it is "1,". For any other value it does nothing. Views in a BaseQuickAdapter are recycled, so item_roomdevice_img keeps whatever Glide last put there, possibly another device's light icon or logo. The comment already admits "any other value loads no icon", which in practice means a stale one.

I'll add an else branch that loads a null source through Glide into the same ImageView. I'd rather do that than call setImageDrawable(null) directly, because Glide also cancels any pending request still aimed at that view, which a plain clear would not. The (String) cast resolves the overloaded load. I'll update the comment to say other values clear the icon. A test should bind a row with "1,", then rebind it with an unexpected value such as an empty string, and check that the image comes out empty.